The state flags that the game loop uses to run its overlay pages have misleading names. The overlay mode and the key registers are called "cooldowns", and the flag that keeps a page open is called "demo mode". The recommended-games texts are named after the wrong games or as "empty"/"trial" placeholders. This makes the canvas code, and the menu and screen code that open these pages, hard to follow and easy to break. Every one of these fields should carry a name that says what it holds. The behaviour of the overlays, the vote and the key handling must stay exactly as it is.

The Engine canvas decides what to draw from two GameState fields. `cooldown0` is really an overlay mode. With 1 the purchase prompt's pages are painted, with 2 the recommended games, and 3 means the score vote has ended. `demoMode` is the flag that keeps a DialogPage page open. With no mode set, it alone opens the vote. `overlayOpen`, `overlayEnded`, `closeOverlay` and `paint` all branch on these two. `keyPressed` writes the key code into `cooldown1` and `cooldown3`. The vote closes when `cooldown1` is -7. After every paint, `resetCooldowns` clears the registers so that each press is read by one frame.

Nothing here cools down, and nothing is a demo. The names do not match the use, and that is the whole problem. The class comment of Engine already has to explain that "cooldown0" is the overlay mode. Someone reading MapScene, where a menu action sets `demoMode = true; cooldown0 = 2`, cannot tell that this opens the recommended-games page. The recommend fields that DialogPage uses have the same trouble. `difficulty` is the random pick of the recommended game. `trialNoticeA/B/C` are that game's title, text and URL. `emptyTextA..E` hold the `Tj1Url`..`Tj5Url` properties. The description fields are named after games that do not match the title they are paired with, for example `descriptionSlots` paired with `titleXiyou`.

I will rename the fields in GameState and update every user, rather than add comments or wrapper accessors on top. A wrapper would leave the bad names in place as public statics that other code still touches directly. Comments are already there and have not helped. The new names are `overlayMode`, `pageOpen`, `keyRegister1`..`keyRegister5` and `resetKeyRegisters`. For the recommend page they are `recommendIndex`, `recommendTitle`/`Text`/`Url`, and per-game `description*`/`url*` named after the title each is paired with. Unclear ones nearby get the same treatment: `trialPromptA` becomes `exitAfterRecommend`, and `coinCounter`/`scoreCounter` become `offerType`/`offerChoice`. For the description strings, I name each after the slot that pairs it with a title. I still need to check that each initializer's text actually describes that game, and not just trust the old pairing.

This must be a pure rename. The initial values stay the same: mode 0, the flag false, and the registers at 268435455. The `Tj*Url` property keys stay, as do the -7 check in the vote branch and the rule that the purchase prompt (mode 1) closes without refreshing the scene. The order in `overlayEnded` and in `paint` stays too. Mode 1 and mode 2 are checked before the page flag, so the vote only shows with no mode. The soft-key clearing for any mode other than 1 stays as it is. I will rewrite the Engine class comment and the `overlayOpen` comment in the new terms so they stop explaining the old names.

Beyond Engine, the users are DialogPage, GameScreen's vote action (case 42) and MapScene's two menu actions that open the recommend page. Registers 2, 4 and 5 are probably read or written elsewhere, in the pages' key handling, so I need to search for every old identifier across the project. A build with no remaining reference to the old names is the first check.

A test should pin down behaviour, not names. Opening the recommended page from the menu shows it, and clearing the page flag closes it and refreshes the scene. The vote opens from case 42 and ends when key -7 arrives. A purchase prompt closes without a scene refresh. The key registers are back at their sentinel after each paint. The recommend page shows a matching title, text and URL for each index from 1 to 5.